The alignment button's click handler in the text editor still refers to the editor's toolbar icons by an older set of field names: keyboardIcon, fontIcon, colorIcon, textureIcon, alignIcon and doneIcon. The editor activity's fields are being renamed, so this listener has to follow or the project will not compile. Tapping the button must behave exactly as it does today. It highlights the alignment icon, resets the other tool icons, and cycles the text through left, right and center alignment with the matching icon.

Right now `onClick` resets the background of five tool icons to `text_font` and gives only the alignment icon `color_text2`. It then reads `owner.previewBitmap` as a one-to-three alignment state. A value of 1 moves to 2 with gravity 3 and `text_font_3`. A value of 2 moves to 3 with gravity 5 and `text_font_4`. A value of 3 moves back to 1 with gravity 17 and `text_font_2`. Any other value leaves the gravity and icon alone, though the backgrounds are still reset.

EditorActivity's icon fields are getting new names: `imgDrawing`, `imgTextFont`, `imgTextColor`, `btnTextStyle`, `btnTextAlign` and `imageViewTextDone`. The sibling listeners for the keyboard, font, color, style and apply tabs change the same way. Their grid fields also become `gridViewFont`, `gridViewColor`, `girdviewFreeColor` and `lintextureColor`. I'll swap the names one for one and keep the mapping exact: keyboard to `imgDrawing`, texture to `btnTextStyle`, align to `btnTextAlign`. A slip there would quietly highlight the wrong tab. I'm leaving the logic alone, including the oddly named `previewBitmap` state field and the raw gravity numbers. This is a rename, not a cleanup.

Any other file that still uses the old names, including the activity's own setup code, probably needs the same pass, and the compiler will catch what I miss. A test should check that one click leaves only `btnTextAlign` on `color_text2`. Three clicks from state 1 should go through gravities 3, 5 and 17 in that order with the matching drawables, and end back at 1.